The model classes that wrap `ModelHttp.post` (CreditModel, MyModel, SellerHomeModel, HomeModel and others) pass results back using Java 8 method references and lambdas such as `callBack::creditApply`. We want these files written without lambda or method-reference syntax, so the networking layer does not rely on those language features. Every request must keep the same endpoint, parameters, bean class and callback method. For example, `getTicket` must still report through `creditApply`, and `repay` must still hand its raw `String` to `repayData`. Screens that use these callbacks must see no change in behaviour.

Every static method in CreditModel except `creditApply`, which passes its `params` map straight through, builds its parameter map with `ModelHttp.map` and calls `ModelHttp.post` with an endpoint from HttpConstant and a bean class. The last argument is a method reference on the caller's callback interface. For that to compile, `ModelHttp.Reply<T>` has to be a single-method interface whose `on(T)` takes the parsed bean. So each reference is just shorthand for "when the reply arrives, pass it to this callback method." The goal is to stop depending on that shorthand. The reason is probably a toolchain or language-level setting, which I still need to confirm in the build configuration.

The most direct fix is to write each reply as an anonymous `ModelHttp.Reply<T>` whose `on` forwards the bean to the same callback method the reference named. I considered changing `post` to take the caller's interfaces directly, or making every callback interface extend `Reply`. Both would touch every callback interface and every screen that implements one, across many files. Anonymous classes keep the change inside the model classes, and `ModelHttp` and the callback contracts stay untouched. The cost is length, which is acceptable for mechanical forwarding code.

The type argument on each anonymous class must match the class literal passed to `post`. Some methods share a callback type but go to different endpoints. `creditApply` and `getTicket` both use `NoResultMsg` and forward to `noResultMsgCallBack.creditApply`. `repay` uses `String` and forwards to `repayData`. `creditPayGetMobile` forwards to `creditPayGet`, and `getCreditTicketList` forwards to `getCreditTicketList`. I have to copy each pairing carefully, because a wrong but type-compatible method name would still compile.

There is one subtle difference. A bound method reference evaluates its receiver when `post` is called, so a null `callBack` would throw at once. An anonymous class only touches `callBack` when `on` runs, so the failure moves to reply time. In CreditModel every receiver is a method parameter, so no other behaviour changes. In HomeModel the receivers `logisticsCallBack` and `callBack` look like instance fields. There the anonymous class reads the field when the reply arrives, not when the request is made. If a screen reassigns those fields mid-request, the later value wins. That probably doesn't matter, but it is worth knowing. The captured parameters are used as effectively final. If the source level were ever dropped below 8, they would need an explicit `final`, so I should check which level the build actually uses.

The same mechanical conversion has to happen in MyModel, SellerHomeModel, HomeModel and the other model classes that use this pattern. That includes the block lambdas in HomeModel. `getCity`, for example, calls `callBack.getCityList(bean.getResult())` only when `getResult()` is non-null, and that null guard must survive unchanged inside `on`. Afterwards I should search the module for any remaining `::` or `->` so none are missed.

A test should stub `ModelHttp.post` or its transport, invoke the captured `Reply` with a sample bean, and assert that the matching callback method receives that same instance. It should cover at least `getTicket` routing to `creditApply`, the `String` path in `repay`, and the null-result guard in `getCity`. The endpoint constant and parameter map for each call should be checked too, to confirm they are unchanged.